Many screens repeat the same steps to parse local XML data files: open the file as a stream, hand it to the SAX reader, then close it. The duplication is noisy and easy to get subtly wrong. Every screen should parse these files through one shared place.

In FlightStatusScreen, the GMT offset lookup opens a FileInputStream on the airport base path plus the FAA code and ".xml". It wraps the stream in an InputSource, calls xr.parse, and closes the stream in a finally block. The same block appears in the airport search, closest airports, amenities, terminal map, splash, ground transportation and UGC comment count screens. Only the path and the handler differ.

I am adding a static parseFile(XMLReader, String path) to AssetsUtils, which already supplies the base paths. Each caller becomes a single line. I am putting it there rather than in a new helper class so that callers keep one import. The helper has to keep the finally-close so that a SAXException still releases the file. It must also let IOException and SAXException reach the callers' existing catch blocks, which print or swallow them. Once the calls are gone, the FileInputStream and InputSource imports become unused in this file and the others. A test should check that a valid file gets parsed into the handler, and that a missing file raises an exception rather than failing silently.